DefaultBookAnnotationStore no longer builds, because its calls to v_2's single-value, zip and error factories use names that v_2 does not provide. The store should compile again, with adding bookmarks and fetching the current reading location behaving as before.

The store builds results in three ways. When no bookmark task is created it returns a ready FALSE. For the current location it waits on the remote and local positions and merges them through ZipFunctions.READING_LOCATION. When that single is null it returns an error with the message "Get current location - Book can not be null." It calls these as v_2.just, v_2.zip and v_2.error. I expect v_2's factories to be named q, G and m for value, zip and error, though the names are unclear. So I only repoint the calls and keep the arguments and branches as they are.

I could switch this file to io.reactivex.Single, as BookRepository does. But the nm.k_2 and nm.n_2 wrappers here probably extend v_2, so that switch reaches further than a fix needs. I still need to check that each new name matches its meaning and order of arguments, above all that G takes the zip function third. Tests should pin down three things: adding a bookmark with no task still emits FALSE, the two positions merge into one location, and a null book still fails with the same message.